The scene tests each carry their own private helper for checking what the screen shows, and GameSceneTest's copy even takes a different signature. The three copies drift apart, and every new test file would need another one. There should be one shared way to assert visible content.

MenuTest and ResultSceneTest each define an identical private static assertShows(String...) that calls describe() once. It then asserts that every part appears, and the failure message includes the whole description. GameSceneTest has its own assertShows(boolean, String), which calls describe() twice and checks either presence or absence. GameDriver already holds describe, tap, advance and back, so the varargs form belongs there as a public static helper. I'll use Assert.assertTrue so the driver needs no static JUnit imports.

I'll drop the boolean form and not carry it into the driver. Nearly every call passes true, and consecutive true checks fold neatly into one varargs call. The two absence checks, for hints_1.png and continue_button.png, become plain assertFalse on describe().contains. Each test file then statically imports GameDriver.assertShows in place of its local copy. The existing tests should still pass unchanged, and that is the check that matters.